The video decoder thread sometimes keeps running after end() is called. While end() is being called from one thread, the decoder thread, a reset, or a surface change can set the state to a different value in the same instant. That overwrites STOPPED, so the loop never exits and the decoder keeps going after shutdown. Once the decoder is stopped, it should stay stopped no matter what else is happening. It should also not leak a thread or keep holding codec resources.

Right now videoDecoderState is a plain field that several threads write to with no coordination. end() sets it to STOPPED. reset() sets RESETTING and then RESET. The run loop sets WAITING when there is no surface to reset to. setOutputSurface sets STARTING, and startDecoder sets STARTED. Because the field is not volatile, the run loop may not see a write from another thread promptly. Worse, if end() runs just before reset() or setOutputSurface finishes, STOPPED is overwritten by RESET or STARTING, and the thread keeps decoding when it should exit.

The rule I want is that STOPPED is terminal. I'll make the field volatile so the loop's reads see current values. I'll add a dedicated lock object and route every non-stop transition through one private helper. That helper assigns the new state only if the current state is not STOPPED, and it does the check and the write under the lock. end() takes the same lock to write STOPPED. Together this makes "stop wins" atomic. I'm not reusing inputQueueLock, because reset() already synchronizes on it around inputQueue.clear(). Tying state changes to queue access would only widen contention. Synchronizing every read is unnecessary once the field is volatile, since the only invariant I need to hold is on writes.

The side effects that run next to a transition are not guarded. reset() still records surfaceForReset and clears the queue even after a stop, and mConfigured is still cleared outside the lock. Those look harmless, but I should confirm the loop's exit path releases the codec. A test should call end() and then reset() or setOutputSurface, from the same thread and also racing from another thread. It should assert that the state stays STOPPED and that the thread terminates.